The word list adapter uses cryptic names: the context field is `ctent`, the constructor parameter is `c`, and the bound item is `p`. These make the binding code harder to read and maintain. I want clear, conventional names in this adapter so the code says what it holds. The home screen's date code, which misspells month as `mouth`, needs the same cleanup. Behaviour must not change.

In `DateAdapter`, the constructor takes the word list and a `Context` named `c` and stores the context in a private field `ctent`. `onBindViewHolder` pulls the item into a local `p`. It sets the word and explanation text from `p`, then passes `ctent` to `Public.setTextFont_en` and `Public.setTextFont_zh`. None of these names tells a reader anything. I'll rename the field and the parameter to `context`, so the assignment becomes `this.context = context`. I'll rename the local to `wordModel`, matching its type. This is a rename only. Calls, ordering and the visibility reset further down all stay the same.

The field is private, so nothing outside this class can read `ctent`. A search through the rest of the file for leftover uses is still worth doing before building. In the home fragment, `mouth` becomes `month`. Its substring, leading-zero strip and the "计划" label stay exactly as they are. No new tests are needed. A successful compile plus the existing list and date label showing unchanged is enough.